The chat report already has a screen test showing that a report goes out with the screenshot the user attached. The report of a user, opened from a profile's share menu, has no such test. That report should also reach the server only once its attached image is uploaded, carry exactly that image, and do this with or without a retry. Without a test this can break unnoticed. We want the same end-to-end check on the user report, and we want both checks to tie the report to its own attachment, not just to some stored file with the right name.

Today aChatReportGoesOutWithItsScreenshot signs in as one user and opens ChatReportActivity against a second user, "troll". It picks the rubbish reason and adds a picture through MaterialGalleryActivity. It then taps btn_menul and tv_confirm and waits for the screen to close while it drives the background scheduler. Afterwards it looks up any stored attachment whose filename is m31.png and a report whose dialog_user_id is the troll. It asserts the reason text and that attachment_ids is that one id. The ChatReportActivity class, the rubbish reason string and the "chat-report-confirm" dump name are written into the body.

PeopleReportActivity, opened from ShareChannelHandler, walks the same flow: reason, add image, confirm popup. Its confirm callback calls submitReport straight away, whether or not every image has reached status 3. Upload callbacks only go on when vm.saveStatus is set, and then they call vm.saveData, not the submit. So a report sent while an image is still uploading probably goes out without it, or never finishes the way we want. I am changing that elsewhere. Confirm sets saveStatus, and submitReport holds back while any type 2 item is not at status 3, invoking call on the failed ones (status 2) to retry. Only once all are up does it clear the flag and build the request. Upload success in the activity and in ReportReportVm now calls submitReport. This test has to pin that behaviour.

I do not want to copy the whole test. I will turn the body into a private helper that takes the activity class and the reason string id. The chat test calls it with ChatReportActivity and com_chat_report_rubbish, and a new user test calls it with PeopleReportActivity and com_people_report_suicide. The report is opened as a plain Activity, which is all the helper needs for getString, Screens.root and Screens.nextStarted. The screen dump name comes from the class's simple name, so the two runs do not overwrite each other's confirm dump. The "userid" extra works for both screens as they open today, and the server still records the target as dialog_user_id, which the helper goes on filtering by.

The old assertion is weak. Searching attachments by filename and taking the first hit could pick an earlier or duplicate upload of m31.png. That is exactly what a retried or doubled upload produces, and the test would then be checking the wrong record. So I start from the report. I assert that attachment_ids has exactly one entry, fetch that attachment by its id from the store, and check its filename is m31.png. A report sent before the upload finishes would have an empty list and fail on the count. A doubled upload attached twice fails the same way. A missing record gives null and fails the filename check with a clear message, not a null pointer.

The test should pin down that each report is stored with the chosen reason's text, carries one attachment id, and that the id leads to the screenshot the user picked. The screen must also close within the wait. The existing io scheduler override and its reset in the finally block stay as they are for both callers.